The district-based store lookup in the near-Mavi store list no longer fits the types it depends on. The store-list request object has renamed its district parameter, and the store-list use case now returns a result whose success payload is not typed as the stores model. It may also return nothing at all. This action needs to build its request and read its result against those types again. A district lookup should still publish the stores and the "response received" page state on success, and an error on failure.

Today the action builds a GetStoreListRequestDto by passing uiModel.districtCode into a cityCode argument. It then matches the use case result. On DomainSuccess it caches result.data?.stores on the view model and publishes GET_STORE_LIST_RESPONSE_RECEIVED with StoreListApiState.Success(result.data). Any other DomainResult falls into a catch-all branch that publishes an error. That code relies on the request taking cityCode and on DomainSuccess carrying typed data. Neither probably holds any more, since the sibling location action and the AlriNia loaders are being adjusted the same way.

I will pass the district code under the request's new parameter name and keep the orEmpty fallbacks for both codes. I will match DomainSuccess<*> and cast data to StoresByAddressUiModel? in both places it is used, and match DomainFailure explicitly instead of the broad DomainResult. I also need an explicit null branch that does nothing. The old code also left state untouched for null, so that behaviour stays the same. I am copying the location action's shape rather than inventing a typed wrapper, so the two paths stay parallel. The comment saying districtCode fills the cityCode field no longer reads right and is worth updating.

There are two edge cases. First, if DomainResult has subtypes other than success and failure, they now publish nothing, so I need to check whether it is sealed. Second, if the data is ever a different type, the cast throws inside the update lambda. That lambda may rerun, but the assignment is idempotent. Tests should pin down that the request carries the district code, that success sets stores and publishes Success with the payload, that failure publishes the error state, and that a null result leaves pageStateFlow unchanged.